The week-plan repository's lookup is named `findByCode` and takes a parameter called `code`, yet it actually matches on the plan's device id. The misleading name makes every caller and test harder to read. The lookup should be named for what it matches, and callers should follow, with no change in behaviour.

Right now `WeekPlanRepository.findByCode(code)` filters on `WeekPlanDao.Properties.DeviceId` and returns the unique match or null. Every caller passes a device hash. `InitService` even calls `setDeviceId` on a fresh plan and notes that the plan is looked up by that same hash. So the word "code" names nothing in the model, and a reader has to open the query to learn what it is keyed on. I plan to rename the method to `findByDeviceId`, rename its parameter, and fix the comment. I am not adding an overload or a deprecated alias. The method is a plain static helper, and keeping two names would only carry the confusion forward.

Every call site has to switch in the same change or the build breaks. That covers `TrainingStatsHelper`, `TrainPresenter`, `InitService`, `WorkoutCompleteInteractor` and `WeekPlanInteractor`, plus the `WeeklyGoalTest` and `WorkoutsTabTest` tests, which call it directly. A search for any remaining `findByCode` is still needed. Because the query itself does not change, the existing test assertions on `isVitality`, days and start day should pass as they are, and that is enough to show nothing else moved.